The suspend-state classes such as StateContinuation extend a project-local BaseContinuation and accept only that type as their parent. Make them use the standard Kotlin coroutine continuation machinery instead, so any ordinary continuation can be passed in.

Today StateContinuation extends BaseContinuation and its constructor takes a StateMachine plus a BaseContinuation, which it hands to super after storing this$0. It holds the suspended locals L$0, L$1 (a StateMachine), L$2 (a LeaseHandle), and the label. Because the parent has to be a BaseContinuation, a caller holding a plain kotlin.coroutines.Continuation cannot build one. The Kotlin runtime already supplies kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this role, so I extend that class, widen the parameter to Continuation, and import both. The fields, the field order and the assignment order in the constructor stay as they are.

The same switch has to happen in every sibling class that extends BaseContinuation: SuspendingCallContinuation, EqContinuation, DelegatingContinuation, the Emit* classes and the rest. Otherwise the two hierarchies get mixed. After that, BaseContinuation probably has no remaining users, but that still needs a look. I also need to confirm that code calling `invokeSuspend` or reading `label` still compiles against ContinuationImpl's signatures. A test should build a StateContinuation on top of an ordinary Continuation and drive a suspension through it. It should check that the label and the saved locals survive the resume.